The crop options set up in the image chooser are configured through one-letter calls such as g, f, b, c, a and d. From these names no one can tell which colour goes to the toolbar, the frame, the grid or the status bar. We want the configuration to read plainly, so that the crop screen's look can be checked and changed with confidence.

In ImageChooser, a with(options) block runs once per instance, and startCrop passes the same options to every crop launch. The block makes nine calls with single-letter names, and a is called twice: once with a colour and once with the title string. The arguments are white (-1) and the dark_background and colorAccent colours, so the only way to tell what each call styles is to guess. I will switch to the descriptive setters the crop options class offers: setToolbarWidgetColor, setActiveWidgetColor, setCropFrameColor, setCropGridColor, setStatusBarColor, setLogoColor, setDimmedLayerColor, setToolbarColor and setToolbarTitle. Every argument stays as it is, and so does their order.

The risk is the mapping. Each letter must land on the setter it really stood for. I can't confirm that from this file alone, so I still need to check the options class and its dependency setup, which probably change alongside this file. A few assignments look odd and may point to a mismatch: the active widget gets dark_background, the status bar gets white, and the dimmed layer gets colorAccent. A test, or at least a manual check of the crop screen, should confirm that the toolbar, frame, grid, status bar, dimmed layer and title come out as before.